The iFlytek (XF) login flow reports back to the caller only when login succeeds. If the user denies the permission, backs out of authorisation, the server returns an error for the code, token or user-info request, or any of those HTTP calls fails, the caller's login listener is never told. The game or app is left waiting with no result and cannot show an error or offer a retry. Every way the flow ends should deliver exactly one result to the listener, with a non-zero code and a readable message on failure. Once that result is delivered, later SDK messages should no longer reach this login.

Today XFLoginActivity moves the login forward only on the happy paths. In the permission result handler, `xfLoginSdk.XFLogin()` runs only when the permission is granted, and nothing happens otherwise. In `onActivityResult`, only the branch that carries a result does anything. In the handler, each JSON reply for getCode and getAccessToken, plus a later reply that also leads to `getUserInfo` (probably the refresh-token reply), calls the next SDK step only when `errorCode` shows success, and silently drops the other case. The failure messages 1271 to 1274 cast `msg.obj` to `IOException` and only log it. So `callback` and `mLoginListener.onResult` are reached only at the end of a successful chain. That is why callers hang.

I want every dead end to become a call to `callback`. A denied permission reports code 1 with "permission denied". A missing result in `onActivityResult` reports code 1 with "user cancel". A server-side error in any of the three JSON branches reports the server's own `errorCode` together with `error.msg` from the reply, so the caller sees the real reason. The four IOException cases report code 1 with "xf login, http error = " plus the exception message. If `getMessage()` returns null, string concatenation still produces a string, so that case does not crash. Reading `json.getJSONObject("error")` can throw if the field is missing. That lands in the existing `catch (JSONException e)`, and I still need to check whether that catch reports anything or swallows the failure.

`callback` is already synchronized and clears `mLoginListener` after the first call, so the listener cannot fire twice. That does not stop the handler, though. It stays registered with the `BaseHandleMessage` singleton and keeps receiving messages, including replies that belong to another login attempt. Those replies could then run `getAccessToken` or `getUserInfo` on behalf of a login that has already ended. The listener guard would mute the outcome but not the work itself. So inside `callback` I unregister the handler with `BaseHandleMessage.getInstance().removeBaseHandleMessage(handler)` before notifying the listener, and add a short comment explaining why. Doing this at the single reporting point, and not in `onDestroy`, ties the unregistering to the end of the login rather than to the activity's lifecycle, which may end later.

I still need to check a few things elsewhere. I need to confirm that `removeBaseHandleMessage` tolerates a handler that is already removed, because `callback` may now run on more than one path. I need to confirm that callers treat any non-zero code as failure, since the server `errorCode` is passed through unchanged. I also need to check whether the activity finishes after a failure or stays on screen.

A test should drive each failure path: deny the permission, return with no result, send a server error reply for each stage, and send each of the 1271–1274 messages. Each path should deliver exactly one `LoginResult` with the expected code and message. After any result, a further SDK message must neither reach the listener nor start another request. A full success followed by a stray message should also still report once.